Several SmartImage operations give wrong results near the edges and in some geometric cases. Reading a pixel outside the image returns nothing, even though each image has a border-processing setting (add a fixed brightness, repeat the border, or wrap the image around). As a result, neighbourhood filters fail or mislead at the edges. Correlation with an even-sized pattern compares a region one pixel too large. Rotation by 0° does not return the same image. The square spreading filter covers one row and column too few. The sum-of-absolute-differences map keeps only one neighbour. All of these should behave as documented.

Today a read outside the image falls straight through to the GroupOfPixels lookup, which probably yields null. The OutPixelsType setting with its ADD_BRIGHT, DOUBLE_BORDERS and CICLE_IMAGE values is stored, but a plain out-of-range read never consults it. Code that subtracts or compares such reads, like the neighbour loop in getAbsS, would then unbox a null or work with missing data at the border. I want the border policy applied at the single point where every filter reads a pixel. So I'll override getBright(int, int) in SmartImage rather than add clamping to each filter. For ADD_BRIGHT it returns ADDED_BRIGHT. For DOUBLE_BORDERS it clamps x and y into 0..width-1 and 0..height-1. The wrapping case uses Math.floorMod, so negative coordinates wrap correctly, which plain % would not do.

The override needs care so it doesn't change behaviour it shouldn't. If the parent already returns a value, I return it untouched. An empty image has no width to clamp or wrap against, so it keeps returning null. A coordinate that is inside the bounds but missing also stays null, because only real out-of-range reads should be rewritten. I still need to check that the other getBright overloads, especially the Point one, route through this override. The filters and tests mix both forms.

In getCorrel the window is built as Coord ± size/2 on both sides. For an odd size that is fine. For an even size it spans size+1 pixels, so the average barF covers a different region than the pattern. I'll keep the upper-left corner and set the bottom-right to upperLeft + size − 1, so the window always matches the pattern exactly. With that, an exact copy correlates to 1.

The rotation code scales the rotated coordinate by (W−1)/W before shifting it into the larger answer image. That compresses the image, so even a 0° rotation moves pixels. The x and y lines also place the integer-divided offset differently, one inside Math.round and one outside. transformCoord already returns integer points, so I'll drop the scaling and add the centring offset (Answer size − size)/2 to each axis the same way. The unfilled-pixel pass that follows, driven by Filled, should stay as it is.

getToSquare loops x1 and y1 from x−Half while strictly below x+Half. That gives an even-sided square that leaves out the last row and column. The bound must be inclusive so each pixel spreads over a symmetric (2·Half+1) square. In getAbsS, the answer is written inside the inner loop, so each write overwrites the one before. Only the difference with the last neighbour, at (+1,+1), survives. I'll accumulate into a running sum over the 3×3 block and write it once. The centre term adds zero, and the neighbours are read through the new border-aware getBright(int, int).

Tests should cover these cases. Out-of-range reads under each border mode: ADDED_BRIGHT at (−1,1), wrap giving the opposite corner, and clamp for far-off coordinates. Dilation, erosion and interpolation at corners under the default mode. The directional gradient at a corner. getAbsS on a uniform image with one bright corner, where the corner sums all its neighbours, including doubled border copies. getToSquare(1) as identity, and a larger square giving a uniform result. Rotation by 0 reproducing every pixel, and by 90 placing known values. Full correlation of an even-sized pattern cut from the image.